AGPHelper's static fields carry names that don't match what they hold. loadingTitle holds the agreement text, loadingMessage the policy text, platformType the client version status, chinaRegionFlag and chinaLoginFlag the WeChat and QQ buttons, and enabled means "must log out". Give them honest names so readers stop misreading them, and keep every caller and test working.

At the moment AGPHelper relies on doc comments to say what each field means. loadingTitle is documented as the agreement text and is filled from the agreement URI in AGPHelper2. loadingMessage is filled with the policy text, and platformType receives NativeManager.getClientVersionStatus(). The private enabled flag is set when the user must pick a login again. None of these names say what they hold, which is why the comments are needed. I'm renaming them to agreementText, policyText, clientVersionStatus, wechatLoginEnabled, qqLoginEnabled and needLogout, with isNeedLogout/setNeedLogout as the accessors. I'm also renaming the silent parameter of AGPHelper2.login to match. This is a pure rename with no behaviour change.

Because these are public statics, every reference has to be updated. That includes the tests. SdkTestCase resets AGPHelper.agreementText to "" and calls setNeedLogout(false) in setup, and its init wait polls agreementText. AppStartTest, StartExample and SdkInitTest need the same renames. Other callers of isEnabled or the china flags, probably UI code, still need a look. The existing tests pin the behaviour: init fills the agreement and policy texts.